The gift dialog sends the wrong gift identifier and posts the gift request in a way the server may not treat as JSON. Choosing a gift should record the identifier the gift API expects, and the SendGift call should be sent as a JSON body like other API calls.

At the moment onItemClick in GiftDialog looks up the gift with GiftRegistry.getGift, keyed by the position as a string, and stores its getId() in selectedGiftId. The value the server and the chat gift messages key on is probably the gift's type, not its id. The chat side seems to confirm this: CustomMessage resolves the gift name by calling GiftRegistry.getGift(giftId), so the value sent has to be a registry key. I am storing getType() instead. The posting helper is also being made explicit. Other screens such as AddCommentActivity move to httpClient.postJson, so sendGiftToServer should use it too, with the same URL, the same json string and the same GiftSendCallback.

Some things still need a look. The other places that read selectedGiftId, and GiftSendCallback's use of giftId, should agree with the type. getType must also return something assignable to selectedGiftId. The logging stays as it is. A test should check that picking a position sends that gift's type in the request, and that the request goes out as a JSON body.